The sale-screen view callbacks and presenter calls are named inconsistently. Here, "exportDocs" handles loaded sales and "loadDocs" fetches a product-sales page, so both names hide what they do. The callback names should match the presenters that use them across the sale views, so the contracts are easier to follow.

Today the activity overrides exportDocs(List<SaleRecord>, StockSummary). The method does more than export. On an empty list it shows "暂无数据" and prints nothing. It is also reached in two ways. When pageInfo.getRecordCount() differs from dataList.size(), the activity calls presenter.loadProductSales to fetch the rest and comes back through the callback. When they match, it calls the method directly with dataList and pageInfo. requestData pages through presenter.loadDocs. I rename these to onSalesLoaded and loadProductSalesPage. SaleProductDocView then declares onSalesLoaded, showSalesPage and appendSales, the same showSalesPage/appendSales pair that SaleListView, PackCalcDocView and SaleDocNetView use.

Renaming the view method alone would not be enough. The presenter has to rename loadDocs and call the new callback, and any other implementer of the view needs a look. A test should check that an empty list only reports the message. It should check that a complete page goes straight to onSalesLoaded, and that a partial page triggers loadProductSales once before the callback fires.